The flag "set" procedures, ChadSetProcedure among them, take one base flag from the player's inventory with a call that passes its count as `(int) 1`. Casting an int literal to int does nothing, and it appears many times in each of these files. It adds noise, draws redundant-cast warnings, and makes the near-identical blocks harder to read and compare. We want every such call to pass a plain `1` across all the set procedures. Gameplay must not change: exactly one flag of the first matching colour is taken, even from a full stack.

In ChadSetProcedure, each base colour has its own guarded block. The colours are checked in a fixed order: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. A block runs only while `Set1` is still false and `hasEntityInInventory` finds that colour's flag. If the entity is a Player, the block calls `m_36022_` on the player's inventory. The arguments are a predicate that compares items, a count written as `(int) 1`, and `_player.f_36095_.m_39730_()`. The block then sets `Set1` to true, so no later colour is consumed. The method names are unclear, but the call's effect is clear from how it is used and from the comments in the sibling procedures: it matches by item alone and removes at most one.

The problem is only the cast. `1` is already an int literal, so `(int) 1` is an identity conversion. It has no effect on the value, on the argument type, or on which overload of `m_36022_` is chosen. It appears sixteen times in this file alone, and the same pattern sits in MonmouthshireSetProcedure, BasqueCountrySetProcedure and MongolianPeoplesRepublicSetProcedure. It trips redundant-cast inspections and buries the one thing that differs between blocks, the flag constant.

The code clearly invites a bigger cleanup. I could fold the sixteen blocks into a loop over an ordered list of flag blocks, or into a shared helper used by every set procedure. I am deliberately not doing that here. A loop would have to keep the exact colour order and the stop-after-first-match behaviour, which is what stops a second base flag from being taken. Moving to it would turn a trivial, mechanical edit into a behavioural refactor across many files. Dropping the cast keeps every block as it is, so the change stays easy to review. The stray empty `;` statements after each `if` are harmless, and I leave them out of scope so the edit stays focused on the casts.

On edge cases, I need to confirm that no overload of `m_36022_` would bind differently to a bare `1` than to `(int) 1`. Because the cast target is int and the literal is int, the resolved signature cannot change. The lambda parameter names differ between files (`e` here, `p` elsewhere), and the comparison is written in either order. That does not matter, because I am touching only the count argument. The third argument, the inventory menu's crafting container, stays the same.

Beyond this file, the same replacement has to go into every other set procedure that uses the pattern. The three named above are known, and more probably follow the same template. A project-wide search for `(int) 1` in calls to `m_36022_` will find the rest. I should also check whether any remaining `(int)` casts wrap non-literal expressions, where the cast actually does something. Those must stay.

A test should pin down that behaviour is unchanged. Given a player holding a stack of five white flags, running the procedure should leave four. Given a player holding both a white and a grey flag, only the white one should be consumed. A non-player entity should lose nothing. Beyond that, the project must still compile cleanly, and the redundant-cast warnings for these lines should be gone.